In the competition player list, rows are reused as the list scrolls, and two details leak from one player to another. If an earlier player had no entry number, its number label stays hidden for a later player who does have one. If an earlier player was liked, the lit heart icon stays on for a later player who is not liked. Each row should always show the number label and heart icon for the player it currently displays, no matter which player that row showed before.

The row's bind code sets state only in one direction. When getPlayerNo() is non-empty it sets the "号" text on tx_player_number. When the number is null or empty it hides the label with setVisibility(8), which is View.GONE, and nothing ever makes it visible again. The praise icon has the same one-sided pattern. When getIsLikedYN() equals "Y" the code sets icon_love_light_small2 on btn_praise. Otherwise the code does nothing, so the image left over from the previous player stays on the button. Any recycled row therefore keeps whatever the last player left on it.

The fix is to set both states explicitly in every branch. The number branch should call setVisibility(View.VISIBLE) before it sets the text. For the icon, I need the "unliked" image, but the code only names the liked resource. I could hard-code a guess at the unliked drawable, but that could drift from the layout XML. I prefer to read btn_praise.getDrawable() once in initView(), right after findViewById, and keep it in a field as the default. The else branch then puts that drawable back. This stays correct if the layout's src changes. One thing to check is that nothing else sets the image before initView runs, because then the captured drawable would be wrong. The click handler probably changes the icon too, so it still needs a look to confirm it doesn't mutate the shared drawable. The existing comments, which say the view is never made visible again and that only the liked icon is set, need rewriting to describe the new behavior. The null-throwing behavior of getLikeNo() and getIsLikedYN() stays as it is.

A test should bind one row in turn to several players and assert the row's state after each bind. The sequence should cover: no number, then a number (the label is visible with the right text), and liked, then unliked (the button shows the original drawable, not the lit one).